On the record greeting screen, the UI can get stuck in two places. When audio focus is denied at playback start, the player is released but the screen still thinks it is playing and the play button stays disabled. When a greeting download fails, the error dialog appears but the screen stays busy: the spinner keeps showing and the buttons stay disabled. Also, errors from unrelated downloads pop this screen's error dialog. Failures should leave the screen usable, and only this screen's own download should affect it.

In the playback path, when `requestAudioFocus()` returns false, the code releases `player` and nulls it. It leaves `isPlaying` true and does not re-enable the play button, so the user cannot retry. The fix is to clear `isPlaying` and call `views.setPlayButtonEnabled(true)` in that branch, which mirrors what a normal stop probably does. I'll update the comment there, since it currently describes the stuck state.

In the download-finished handler, the success branch checks `event.id == this.downloadId`. It clears `isDownloading`, re-enables the play button and sets the greeting uri. The error branch only checks `event.error != null`, so it fires for any download id. It shows the dialog but never resets `isDownloading`, the buttons or `spinner`. I'll make the else branch require `event.id == this.downloadId`, and have it do the same busy-state reset as success: play and done buttons enabled, spinner GONE. Then it shows the message dialog. Events from other ids then fall through silently, and the early return on `!isDownloading` still guards stale events. Tests should check three things. A denied focus leaves `isPlaying` false with the play button enabled. A failed event for our id resets the UI and shows the dialog. A failed event for another id changes nothing.